The LiveData that opens and closes the reader's top and bottom menus is named bookAddedToShelf. Nothing about it relates to the bookshelf. A center tap sets it to true to show the menus, and the close paths set it to false. Anyone reading the activity, the view model or the screen tests is misled about what the flag means and has to trace the observer to find out. Please rename it so the name says it holds the menu-open state. Behaviour must stay exactly the same.

In ReadCoreViewModel, bookAddedToShelf is a MutableLiveData<Boolean> initialised to false. In ReadCoreActivity, the center() handler of the GestureHandler sets it to true when autoRead is off; in auto-read mode it sets toolbarVisible instead. initObserver observes it, returns early if the activity has not resumed, and on true runs the menu show animation. Two close paths set it back to false when dialogVisible is true: the first is a block that also clears chapterLockVisible and pageLoaded, and the second is a back-handling chain guarded by closingFromBackButton. The only problem is the name. It describes something the flag never does, and the comment above center() repeats the wrong name.

I'll rename it to menuOpen. The name matches the comment's description and the true/false it carries. I'm doing a plain rename rather than adding a second flag or wrapping the old one, because a rename leaves no alias to drift out of sync. Every read, write and observe of the field has to move together. That means the view model declaration, the center() handler, the observer in initObserver, both dialogVisible close branches, and the comment. I'll also probably need to search the layouts and any data-binding expressions for the old name, since a binding referring to it would break at build time rather than in Kotlin.

The screen test in ReadCoreScreenTest checks that a center tap in auto-read mode makes the toolbar visible and leaves the menu flag not true. It only needs the new name. Its assertion already pins down that auto-read taps don't open the menus, and that behaviour must not change.